Across the Robolectric tests, every check that a tap opened a given screen repeats the same long assertion comparing the started intent's component class name. The duplication makes tests noisy and error-prone. Checking "this tap opened that activity" should be a single readable step in every test.

Today each test calls Screens.started(activity), takes getComponent().getClassName(), and asserts it equals SomeActivity.class.getName(). This happens in InfoTest for Parking and Glavna, and the same line recurs in PhoneBookTest, HomeActionsTest, CityTest, ParkingTest and inside Screens.assertOpensPodgoricaCategories. Some callers, like CityTest and HomeActionsTest, also keep the intent to check extras such as city_word. So a bare assertion is not enough: the helper has to return the intent as well.

I'll put a static helper in Screens that takes the source Activity and a Class<? extends Activity>. It calls started, asserts the class name, and returns the intent. Then every call site becomes one line, and assertOpensPodgoricaCategories reuses it. Behavior does not change, since it is the same comparison on the same intent. The tests themselves are the check: they should still pass after the switch, with Parking, InfoActivity, Categories, Plates and Glavna each asserted as before.